Booking on behalf of a customer mishandles its line rows. When several rows are added one after another, the values entered and the vehicle type picked on one row get mixed up with or wiped by the others, so the shifts saved do not match what was entered. If the vehicle types fail to load, saving should say that at least one line is needed instead of failing. The charter request also drops the number of buses the user typed. Each of these should be fixed and covered by tests so they do not come back.

Today the line adapter for booking on someone's behalf keeps map, currentPosition and vehicleBean as single fields shared by all rows. Every onBindViewHolder clears the map, puts back the five empty slots and sets currentPosition to 0. Every bind also sets vehicleBean back to the first vehicle type, whichever row is being bound. Adding a row probably rebinds earlier rows as well. The last row's state can then be wiped, or take on an earlier row's default vehicle type. The spinner of any row also writes vehicleBean and currentPosition, so an older row reporting its selection overwrites the last row's choice. The fix is in the adapter: only the last row, position equal to beanList.size() - 1, resets the shared values, and only its spinner writes them. My part here is the test that pins this down.

I keep the shared fields rather than giving each row its own state. The class comment already says only the last row carries the add button and stays editable, and getEndValue reads those shared slots. So the smallest correct rule is that the shared slots belong to the last row alone. A per-row model would be a larger rewrite than this needs.

The new test, bookingLinesAddedStayEditableWithTheirOwnVehicleType, opens the booking screen and builds four rows. For each new last row, it first checks that ed_road is focusable and ed_startTime is enabled. It then fills the row through a helper, fillLine, which focuses each field before setting its text. The focus comes first because the adapter probably reacts to edits on the focused field, so it has to match what a user tap does. On the first row only, the test sets the spinner to index 1. It clicks img_add on every row except the fourth and then saves. It collects vehicle_name from the stored shifts whose customer_name is "北站货运". It expects the first to be "中型客车(30座)" and the other three "大型客车(45座)", in order. That catches both failures: the first row losing its choice, and later rows inheriting it.

The second case is the vehicle-type request failing. The adapter is created only once the types load with Code "0", so bookInsteadAdapter stays null and saveData still reads its list. InsteadBookActivity now checks for null and toasts "至少需要输入一条线路信息". The test uses failNext to make "BaseData/GetVehicleTypeAlias" return 500 once. It waits until Api.getInstance1().service is no longer the failing stub, fills the header fields and saves. It then asserts that toast appears and that the screen is not finishing. Waiting on the service swap matters, because otherwise the form could be filled before the failing response comes back.

The charter form has a bus_count field, but the request map never carries it. CharterActivity now puts BusNumber from busCount. The existing charter test gets one more step: type "2" into R.id.bus_count before the invoice checkbox is clicked. It also asserts that the stored charter has BusNumber "2" next to PeopleNumber and IsNeedInvoice.

The test file needs imports for Spinner, Api, ApiService and the static failNext from TicketsTest. The same batch makes other fixes: onFailure logs through String.valueOf, and putCall now calls super. The one-way charter date now may not be before today. NewTipActivity toasts on a failed response. These need no assertions here, though the one-way date rule may deserve its own test later.